The "renew" action in the deposit address dialog starts its work through a hand-built coroutine class, which is hard to read and maintain. It should be plain suspend code that asks the view model for a new address and then updates the view, like the other coroutine launch sites.

Today the dialog's renew branch launches on the view model's scope with an empty context and default start. It passes a new `deposit.AddressUpdateCoroutine`, built from the view model, `depositAddressUpdater` and a null completion. What that class does is buried in its resume logic. I want the same sequence as a Kotlin suspend function beside `loadDepositInfo`: call `viewModel.renewDepositAddress()`, then run the `onDone` callback. The launch site then passes a two-argument lambda that forwards the continuation to it. The OTP timer, the security-log filter and the long-press handlers are moving to this same lambda form, so one pattern covers every site.

The order matters. The updater must run only after the renewal returns normally. If the renewal throws or the scope is cancelled, the updater must not run. I still need to confirm that `depositAddressUpdater` fits a `() -> Unit` parameter, and whether the old coroutine class is now unused and can be deleted. A test should check that one click triggers exactly one renewal, that the updater runs after it, and that the updater is skipped when the renewal fails.